The nullable references in ConversationDirectoryUiState are marked with an annotation named `@yo8`. Its meaning is unclear, and null-analysis tools and IDEs probably do not recognise it. The same holds across the codebase: nullability is spelled several ways (`@MaybeNull`, `@Nullable2`, `@Nullable3`), while non-null is already marked with `android.annotation.NonNull`. I want every nullable field, parameter and return value here marked with the standard `android.annotation.Nullable`, matching the existing `@NonNull` usage. Readers and tools should both see which members may be null, and behaviour must not change.

ConversationDirectoryUiState is a value class. It has a long constructor, getters, positional componentN accessors, a copy method and equals. Non-null parts, such as the pinnedRows and recentRows lists, are annotated with android.annotation.NonNull. The members that may legitimately be null carry `@yo8` instead: selectedSessionId, pendingDeletion, pendingRename, renameInputError, nextEffect, selectedEntry and the Object parameter of equals. The doc comment on selectedSessionId confirms the intent. It says the field is null when no session is selected and when the defaulting constructor supplies it. So `@yo8` is clearly meant as "nullable", but the name says nothing, and it is probably not something an IDE or lint treats as a nullability marker.

The cause is a broader inconsistency. Other classes use `@MaybeNull`, `@Nullable2` or `@Nullable3` for the same idea. Examples are PendingConversationDeletion, MessageChannel2, AnimationTrack, LocalizedText, a couple of RPC DTOs and JsonUtils2. Every one of them already pairs these with android.annotation.NonNull, or lives next to code that does. The obvious fix is to pick the platform annotation as the single spelling, add the import, and replace each ad-hoc marker. The alternative the code suggests is to keep one of the local aliases, say `@MaybeNull`, and rename the rest to it. That would still leave a project-private annotation that tooling does not understand. It would also pair oddly with the platform NonNull, so I prefer android.annotation.Nullable.

Annotations like these do not change runtime behaviour, so nothing about null handling moves. PendingConversationDeletion still calls str.getClass() on sessionId and throws a NullPointerException for a null id. FileDownloadInfoDTO.decode still calls Objects.requireNonNull on its value, even though the parameter is now marked nullable. That pairing was already there with `@Nullable2`, and I am only renaming the marker. Equality is unaffected too: the revision field still takes part in equals, and copy still always builds a new instance.

The edge cases are mostly about completeness. Each nullable member appears in several places in this class: the field, the constructor parameter, the copy parameter, the getter and the componentN accessor. The copy method's parameter list mirrors the constructor, so I have to update both, or the annotations drift apart. I also need to keep the equals(Object) parameter consistent, because it takes null. Then I should check whether the default-mask constructor or any synthetic helper carries `@yo8` as well.

Beyond this file, I need to search for every remaining use of `@yo8`, `@MaybeNull`, `@Nullable2` and `@Nullable3`, and switch each file's import. Some files imported the alias explicitly from the unnamed package. Others are in that package and used it without an import, so each of those needs the new import added. Once nothing references the old annotation types, they can probably be deleted. I should confirm that nothing reflects on them by name before I remove them.

A test does not need to exercise runtime logic. The useful check is that the project compiles with the new imports and that nothing still references the old annotation names. A quick reflection or lint check could confirm that the nullable getters of ConversationDirectoryUiState report the platform Nullable. Existing equality and copy tests should keep passing unchanged, which shows the rename did not touch behaviour.